Several local variables in the home-page fragment are badly named, and this makes the code hard to follow. One thread object shares the name of its class, getDateThreadNodialog. The loading dialog is called ac. The parsed "info" object is called daget and its banner string jzbanner. The category array is split, and each element is splitError, which suggests an error though it is ordinary data. I want these renamed so each name says what the value is, with no change in behaviour, so that later readers don't misread the data flow.

The fragment has three spots with confusing names. The first is the two request methods. One builds a getDateThreadNodialog held in a variable also called getDateThreadNodialog. The other builds a getDateThread held in a variable called getDateThread. This compiles because a local can shadow a type name. Still, a call like getDateThread.thread(url, ajaxParams) reads like a static call on the class, not a call on the instance. The LoadDialogDao passed into that thread is named ac, which tells the reader nothing.

In setData, the "info" JSONObject is named daget and the banner path jzbanner. Neither name matches the JSON keys the values come from. The method checks for a cached file at filepath first. If there is none and the banner is the empty string, it falls back to R.drawable.dk. Otherwise it prefixes UrlConstants.UPLOAD and loads the image. Naming the variables info and banner makes that branch read directly against the server fields.

In the list-parsing method, the array that JsonDealTool.getArray returns is named split, and each element is splitError. Nothing there is an error. Each element is one goodsflitem JSON string that json2Bean turns into a bean and adds to list. The name splitError could lead a reader to think failures are being collected. I'll use infoArray, infoStr and item.

I'm only renaming locals, not restructuring anything. The request methods could be merged into a helper, but that would change shape, and the aim is readability with the same behaviour. The two thread variables now share the name baseThread. That is fine because each lives in its own method. I'll call the dialog dialg and leave it at that. One catch in the list method: the string from getOnedata is already named info. So the array can't take that name, which is why it becomes infoArray. In setData, info is new and doesn't clash with anything, since the fields it uses are filepath, img, imageLoader and options and the locals are data, file, bm and url1.

The same kind of cleanup fits other spots that use this code. JsonDealTool.getArray has locals jay and abc, and getContent has a parameter str. StringUtil.getNiceString takes an int named str. The LoginActivity handler keeps the eMsg value in returnUserid. SelectGoodsFL.onItemClick names a goodsflitem ganhuoInfo and its user id title. I'll rename those too. No signatures change apart from parameter names, so callers are unaffected. Since behaviour shouldn't change, no new test is needed. A quick check should confirm that the category list still fills from a sample "info" array. It should also confirm the banner still falls back to dk when the banner is empty and no cached file exists.